The network task classes call the protobuf runtime through short, unclear names. They catch an exception type `j` from `com.c.b` and call `aO()` and `aP()` to serialize. This makes the request-building and error-handling code hard to read and maintain. Each task should use the standard protobuf names so its purpose is obvious.

In PushTagsTask, the request message is serialized with `aO()`. That result goes into `MessageFactory.buildMessage(1618, ...)`, and `aP()` turns the envelope into bytes. A parse failure on the response is caught as `j`, imported from `com.c.b`. By usage, `aO()` yields what `buildMessage` takes as a payload, which is probably a `ByteString`. `aP()` yields the `byte[]` that `HttpHelper.postForResult` needs, and `j` is the checked parse exception. Those roles match protobuf's `toByteString()`, `toByteArray()` and `InvalidProtocolBufferException`. I'll switch to those names and change the import to `com.google.protobuf`.

The same pattern repeats in ActivityCenterTask, SendDanmuTask, QueryTask, LongIdRequestTask and the other fetch and upload tasks, so they all need the same edit. Otherwise the old import and names are left mixed in. I'm not renaming the builder's `b()` here, and the request fields and command codes stay as they are. A test should confirm each task still sends identical bytes. It should also confirm that a corrupt response still hits the catch block, and that tasks which set cursor 1999 in that path still do.